A cancel that arrives at the exact moment a chat request with the same id is starting can be lost: the request runs to completion as if never cancelled, and a stale cancel mark is probably left behind for that id. Every cancel should take effect, however close it comes to the start.

When a request starts, the code first consumes any early cancel with `preCancelled.remove(id)`, then registers the job with `active.putIfAbsent`. `cancel` looks the id up in `active` and sets `job.cancelled` if it finds a job. Otherwise it probably records the id in `preCancelled`. The two start steps are separate, so a cancel can land between them. It finds nothing in `active` and leaves a mark that the job has already checked past. The job then runs uncancelled. Each map is concurrent, but the pair of steps is not atomic.

I'll make `cancel` synchronized and wrap both start steps in `synchronized(this)`, so a cancel happens wholly before or wholly after them. Reordering the steps, registering first and checking the mark after, looks tempting, but it needs the same care and would disturb the existing duplicate-id throw, which must stay before the `try` so the `finally` never removes the entry of the request already running. The lock is held only for map operations, and a throw inside the block releases it. A test should cancel the same id concurrently with starts many times and check that every run returns the cancelled result or sees `job.cancelled` set.